PageObject carries stray semicolons: one doubled at the end of the configuration field initializer, and empty ones after the closing braces of setDriver and a later method that returns retorno. They compile but add noise and trigger static-analysis warnings. The cleanup should leave behavior unchanged.

In PageObject, the configuration field initializer ends with a doubled semicolon. The closing braces of setDriver and of the method ending in "return retorno;" are each followed by a semicolon. Java accepts these as empty declarations inside a class body, so nothing is wrong at runtime. They are still noise that linters and code-quality tools flag. Because they are purely syntactic, removing them cannot change how configuration is loaded, how the driver is set, or what that later method returns.

This is part of a wider cleanup. Elsewhere, redundant temporaries in ParamsLoader and ImageUtil are being folded into direct returns. I'll keep the PageObject edit limited to deleting the extra semicolons and leave all logic and comments alone. No new test is needed. A compile plus the existing suite is enough to confirm behavior is untouched. It's probably worth scanning the rest of the class for other stray semicolons after method bodies.